The game's static state lives in two parallel classes. One holds the player's progress between levels: level, points, lives, upgrades, ammo, shop purchases, name, and the shop constants. The other, GameState2, holds the level being played: the scroller, view width, focus object, paused flag, current level, timers and object counts. Callers have to remember which of the two holds which field, and the "2" name says nothing about what it is for. The wanted outcome is a single GameState class that holds all of this. Every caller, including the boss AI and the tests, should read and write through it, and behaviour should stay exactly the same.

In updateAi, BossAi touches level-play state in several places. While the boss has health it sets GameState2.focusObject and GameState2.paused, and it clears paused once health reaches zero. It places its target using GameState2.scroller.x and GameState2.viewWidth, and it reads terrain height through GameState2.currentLevel.heightAt, both there and in checkGround. Nothing about that logic needs to change. The class name is the only problem, since GameState2's contents are being folded into GameState.

I'm merging the level-play fields and methods into the existing GameState rather than renaming GameState2 and pushing the progress fields the other way. The merged class keeps the name that already describes it, and the save/load code for the "progress" record store stays where it is. The merged class also needs the extra imports that the level code brings with it, such as Hashtable and MIDlet. Keeping both classes and having one delegate to the other would leave the same confusion in place, so a straight rename at every call site is cleaner.

In BossAi I swap GameState2 for GameState in every reference, and in the comment that names the paused flag. The arithmetic stays exactly as it is: x in the first half of the view past the scroller, y between ground plus bounds and 450, and the left and right targets at half the view width from the scroller. There must be no name clash. If GameState already has a field called paused, scroller or level with a different meaning, the merge would silently change behaviour. For example, GameState.level is the progress int and currentLevel is the level object, so those two need to stay distinct. I still need to check the full field list for collisions. Every other caller of GameState2 has to move too, including BossTest, RulesTest and any renderer or entity code. GameState2 then goes away so that nothing compiles against it by mistake.

The existing tests should pin this down once they point at GameState. BossTest should still see the boss take focus, the view stay paused with scroller.x held, and paused clear after the boss falls. RulesTest should still see objects activate as the view reaches them. One more thing needs a look: the static initialiser that sets the progress defaults must not reset any level state, or reset it at the wrong moment, now that both sets of fields share one class.